Each UI flow test class carries its own identical private helper that collects every text a view and its descendants show. There are about a dozen copies. They should be one shared helper, so a fix or tweak lands everywhere at once and new flow tests stop copying it.

Right now ReportsFlowTest, TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest, ScannerFlowTest and likely others each declare a private texts(View). It returns a TextView's text, recurses through a ViewGroup's children in index order, and gives an empty list for anything else. The copies are byte-for-byte the same. I'll move one top-level function into the file that holds SignedIn in com.tortanix.android.ui.main, which every flow test already imports, and give it a short doc comment. An extension function or a base test class are alternatives, but the tests already call texts(x) and share no superclass, so a plain top-level function keeps every call site unchanged.

Each test then imports com.tortanix.android.ui.main.texts. I also drop imports that only the helper needed, such as TextView, ViewGroup or View, but I keep them wherever other code in the file still uses them; ReportsFlowTest still needs ViewGroup and View. Behaviour must not change, so the existing flow tests passing unchanged is the check. The remaining test files still need a look for other copies.